When GroupViewer is opened as the search-only group (group id -1), the search field in the action bar should have focus so the user can type right away. Today it does not end up focused, and the user has to tap the field before searching.

Right now onCreate reads the group id, calls initActionBar (which assigns mSearchEditor), sets up the swipe-back layout with left-edge tracking, and then, when id is -1, calls updateActionLayout(true) and requests focus on mSearchEditor. The focus request probably happens too early. The swipe-back layout re-parents the content view after onCreate, and that move seems to take focus away from the editor. So the request has to run after that re-parenting.

I'll override onPostCreate, call super first so SwipeBackActivity finishes attaching its layout, and then run the search branch there. The local id no longer exists in that method, so I'll re-read "groupId" from the intent with a default of 0, which is not -1. initActionBar still runs in onCreate before this, so mSearchEditor is set when it is used, and I'll update the comment to say so. A test should check that with groupId -1 the search editor has focus once the activity starts, and that other ids do not enter search mode.